The publish detail screen calls its image loader, the support `ContextCompat` helper and the action bar through short, unclear names such as `v.a(...)`, `ContextCompat.a(...)` and `actionBar.d(true)`. These names do not match the public APIs of the libraries the app depends on. That makes the screen hard to read and maintain, and it ties it to names that may not exist in the real libraries. The screen should use the libraries' normal public API and behave as it does now:
- the like and unlike icons keep their colours,
- the organization avatar and cover image still load,
- the up button still shows.

In `PublishDetailActivity`, images go through an import named `d.h.b.v`. Its chained calls `v.a(this).a(url).a(view)` plainly mean "get the loader for this context, load this URL, put it into this view". The same chain shape appears in the other view holders and activities. The image viewer's use of an `onSuccess` callback lines up with Picasso's `Callback`, which tells me the loader is Picasso. `ContextCompat.a(this, R.color...)` feeds `setColorFilter`, so it has to be `getColor`. `actionBar.d(true)` sits right after `getSupportActionBar()` on a toolbar activity, which makes it `setDisplayHomeAsUpEnabled`.

I'm switching to the real names rather than wrapping the unclear ones in a local helper. A wrapper would keep the dependency on names the libraries don't publish. The public calls are a one-to-one match, so this is purely a renaming. The logic stays exactly as it is:
- The like icon turns `greenSuccess` only when `getMeLike()` is non-null and true.
- The unlike icon turns `redError` only when it is non-null and false.
- Otherwise both icons use `borderProfile`.
- The avatar loads only when `org` and its avatar are non-null.
- The cover is parsed through `Uri` and shown, or set to `GONE` when null.

I'm leaving the `d.e.d_2` import and its `findById` lookup alone for now. That name is also unclear and still needs a look of its own. The same renaming has to happen across `TaskDetailActivity`, the task, rumor and publish view holders, and `ImageViewerActivity`, so no reference to the old loader name is left anywhere.

The first check is that the project compiles against the real Picasso and AndroidX APIs. Beyond that, a test should pin down three things on this screen:
- Icon tints for `meLike` values of true, false and null.
- The cover view's visibility with and without a cover URL.
- The up button being enabled.